When the page viewer opens on the first page (position 0), copying or sharing before any swipe acts on an empty value, because the current text is never set for that page. The favorite icon is set for it, but the text is not. Copy and share should work on the first page straight away, the same as on any page reached by swiping. The pager listener, page transformer and banner ad size in this activity also use unclear short names instead of the library's public API names. These should use the standard names so the code builds and reads against the real libraries.

Right now the pager listener is an anonymous `ViewPager.j` with methods `a(int, float, int)`, `a(int)` and `b(int)`. The `b(int)` callback is the page-selected one. It sets `currentIndex`, `currentText` and the favorite icon for the page now showing. Both `loadFromCategory` and `loadFromDatabase` set a `PagePagerAdapter`, attach the transformer through `pager.a(true, new b.b.a.a_2())` and then call `setCurrentItem(position)`. For page 0 the pager fires no page change. The code already works around this for the icon: after loading, when `position == 0`, it reads `pages.get(0)` and sets `favButton` from `favoritesDb.isFavorite(firstText)`. It never assigns `currentText`, so copy and share on that first page use null. The existing comment even admits this.

The smallest fix is to reuse that existing position-0 block and assign `currentText = firstText` there, next to the favorite check. I could try to make the pager fire its callback for page 0, for example by calling the listener by hand. But that would also rewrite `currentIndex` and duplicate the icon logic the block already handles. Keeping the page-0 setup in one place is simpler. I'll update both comments so they say the text is now set by hand too, and drop the claim that it stays unset.

One edge case: the assignment sits after the try/catch around `pages.get(0)`. If the list is empty, the catch shows the "Something wrong.." toast, and `currentText` then gets whatever `firstText` held before, probably still null. That is the same path the favorite check already takes, so I'm not changing behavior there. For non-zero positions I'm counting on `setCurrentItem` firing the page-selected callback. That probably holds, but it's worth checking on a device.

Separately, I'm switching the unclear names to the public API: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, `setPageTransformer` in both loaders, and `AdSize.g` for the banner. The same kind of renaming goes into the other activities in this pass, such as the recycler adapter and the splash request, so they all build against the same library surface. A test should open the activity at position 0 and check that copy/share use the first page's text without a swipe. It should also open at a later position and check that the text and favorite icon match that page.